The splash screen misbehaves in several ways. If GPS is off, the user declines to turn it on, then turns it on from the system settings and taps the GPS button, nothing happens and the splash never moves on. If only one of the requested permissions, such as the camera, is denied once, the user is sent to the settings page instead of simply being asked again. If the user leaves the app during the splash delay, the next screen still opens. The disabled transition animation also does not take effect. The splash should move on, ask again, and stay out of the way in these cases.

Today, pressing onGPS calls enableLocation, which builds a GoogleApiClient and checks the location settings. In the result callback only RESOLUTION_REQUIRED does anything, because it starts the system dialog. SUCCESS, which is what comes back when the user has already turned GPS on elsewhere, falls through, and the screen stays put. The client is never disconnected either, and each press builds a new one. I want SUCCESS to call makeSplash, just as an accepted dialog eventually does, and I want the client disconnected as soon as a result arrives. To touch it from the anonymous callback, the local has to become final.

The permission branch requires all four shouldShowRequestPermissionRationale calls to be true before it shows the ask-again dialog. A permission that is already granted reports false, so a single denied camera permission can never satisfy that condition, and the user is pushed to the settings page even though Android would let us ask again. Switching the condition to OR is the right test. Granted and permanently denied permissions both report false, so the settings branch is reached only when none of the four can still be requested. I considered filtering for only the denied permissions, but OR gives the same answer with less code.

The splash delay is a background thread whose finally block navigates even when the sleep is interrupted. onStop calls finish, but the thread keeps running and then opens MainActivity or LoginActivity after the user has already left. Interrupting the thread alone would not fix this, because the finally block would just navigate sooner. A check alone would still hold the thread for the whole wait. So I do both. onStop interrupts the thread if there is one, and the finally block first checks isFinishing. finish is called before the interrupt, so isFinishing is already true by the time the woken thread reaches that check. If makeSplash's own navigation is what triggers onStop, the thread has already finished, so the interrupt does no harm. A Handler with removeCallbacks would also work, but keeping the existing thread is the smaller change. The thread field is probably visible to the test already, since the test joins on it, and that still needs a check.

In startIntent, overridePendingTransition is called before startActivity. At that point there is no pending transition to override, so it has no effect. It has to come after startActivity. I am also adding FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it. Without it, the back stack is not cleared the way the flags intend.

On edge cases: the isFinishing check runs on the background thread and only reads state, which is fine. The null guard on thread covers the case where onStop happens before makeSplash has ever run, for example while the GPS or permission prompts are up. Other status codes in the location callback still leave the screen as it is, which I am not changing here.

The tests should pin down three behaviours. First, a splash that is set up and then paused and stopped, with the thread joined, starts no activity. Second, with the camera denied and a rationale available, the permission result leaves the activity unfinished and shows a dialog. Third, when GPS is declined, then enabled, then onGPS is clicked, the app moves on to LoginActivity.